In the image slider, a page's loading indicator can keep spinning after its image has loaded or failed. Another page's indicator gets hidden instead. Each page should hide its own spinner once its own image loads or fails, so no page shows a spinner forever.

In instantiateItem, SlideAdapter inflates the touch layout and binds it with ButterKnife.bind(this, view), so pvLoading_view is an adapter field. Each new page overwrites that field with its own indicator. The Glide listener's onLoadFailed and onResourceReady read the field when the load finishes, not when the page is created. If a second page is instantiated before the first image finishes, the callback hides whichever indicator was bound last, and the first page's spinner never goes away. I am capturing the indicator in a final local right after binding, and the callbacks use that local. Moving to per-page binding or view tags would work too, but it means a larger rewrite of how the adapter binds views.

The test should open the viewer with two images. It should wait until the pager has two children and each child's own pvLoading_view is GONE. It should not check the adapter field, since that field only reflects the last page.